Many Robolectric test classes start by logging in through the demo and accepting the first-login read policy. Each one copies the same three steps, with its own imports. I want this done in one shared place so the tests stay consistent and any change to the flow is a single edit.

Right now GameMenuTest, VseScreensTest, ShareTest, SdkCallsTest, VseDeviceTransferTest, VsePayTest and VseLoginTest all repeat the same steps. Each one clicks "登录游戏" on the content view. It then waits until topDialog() is a VseReadPolicyDialog and clicks the view found by ResourceUtil.getId(activity, "vse_read_policy_agree_bt"). To do that, each file imports VseReadPolicyDialog and ResourceUtil. SdkTestSupport already holds click, waitUntil and topDialog, so a static helper there taking the Activity is the obvious home. Taking the Activity lets it look up the content view and resolve the resource id itself.

The helper should do only the click, the wait and the agree. Anything after that is specific to each test and stays at the call site. That includes VseLoginTest waiting for latest_policy_ver, VseDeviceTransferTest waiting for /abyss/set_read_policy, and the follow-up "使用已有角色进入游戏" clicks. The caller files then drop the imports they no longer use, except where ResourceUtil is still used elsewhere in the file, and add a static import of the helper, except VseLoginTest, which imports SdkTestSupport and calls SdkTestSupport.loginAndAgree. No new test is needed. The existing suites exercising this path must keep passing unchanged.